The site dashboard tests check share, take-offline and delete, but nothing checks that tapping the preview entry opens the browse screen and loads the published site's URL. The preview path should be tested end to end, so a broken preview load gets caught.

Today SiteBrowseActivity's loadSiteUrl calls webView.loadPage(site.siteUrl), and fetchPageId calls webView.evaluateScript. Those look like methods of a custom wrapper, not the platform WebView API. I am switching them to loadUrl and evaluateJavascript, which probably means the field becomes a plain WebView or a subclass of it. The web view also seems to be placed as a child of the ww_site_preview container. Other files change too; the layout and the field type still need a look.

For the test, I extend the existing dashboard flow rather than write a new one, because the site is already published there and "下线" is already showing. I click ll_preview_site and build SiteBrowseActivity from the next started intent. Then I take the first child of ww_site_preview, cast it to WebView, and assert through shadowOf that the last loaded URL equals first.siteUrl. That pins the exact URL passed in. It only works if the child at index 0 is the WebView, and the shadow can record the load only when it reaches the platform loadUrl. I rename the test to match the new order of steps.